Our typography plumbing wraps Material 3's type scale in two local types: a holder for the title and body styles, and a per-style wrapper around a text style. Only titleLarge and bodyMedium are exposed, so screens can reach nothing else in the theme's type scale without first extending the wrapper. The maintenance/notification gate screen and the username form both read styles through this layer. I want the typography composition local to carry the Material 3 Typography itself. Screens should take their text styles directly from it, with no rendering change on either screen.

Today the maintenance gate content consumes TypographyLocals.LOCAL_TYPOGRAPHY as a TypeScale and reads its titleLarge and bodyMedium fields. Each field is a TextAppearance, and that wrapper exists only to hold a TextStyle. TextContent.text then unwraps it with style?.style and falls back to TextStyle.Default. It happens in both branches of the gate. The notification-permission branch shows "Izin Notifikasi Diperlukan" in bold titleLarge and the explanatory body text in bodyMedium. The maintenance branch shows "Sedang Pemeliharaan" and the configured or default message in the same two styles. AppNavigation fills the local with TypeScale(MaterialTheme.typography), so the values already come from Material 3. They just pass through two layers of wrapping.

The wrapper adds nothing. It copies two styles and hides the rest of the scale. Every new screen that wants labelSmall or headlineMedium would force a change to TypeScale, and the extra class means one more conversion at every text call site. The plan is to delete TextAppearance and TypeScale, type LOCAL_TYPOGRAPHY as androidx.compose.material3.Typography, and provide MaterialTheme.typography directly. TextContent.text's style parameter becomes a nullable TextStyle that is passed straight through, still defaulting to TextStyle.Default when null.

One alternative is to keep TypeScale and add more fields to it. That repeats the same duplication. Another is to keep TextAppearance as the parameter type of TextContent.text and wrap at each call. That keeps an allocation and a type whose only job is to carry a TextStyle. Using Typography and TextStyle directly matches what the Material Text composable already takes, and it removes the guesswork at call sites. The error message in the local's default factory should name Typography rather than TypeScale, because that is now the type a missing provider fails on.

In this file the two titleStyle locals change type to TextStyle, and reads go through getTitleLarge() and getBodyMedium() on the consumed Typography. This file needs imports for Typography and TextStyle. The rest of each call stays as it is: the bold FontWeights.BOLD argument, the TextAlignment(3) centring, the changed and default bitmasks, and the fallback maintenance message. typographyKey is still consumed once per style read, as before. UsernameFormContent has the same pattern and needs the same treatment. AppNavigation drops its TypeScale import. The theme file drops its now-unused TextStyle import along with the two classes.

Edge cases are few. If LOCAL_TYPOGRAPHY is consumed outside the provider, it still throws from the static local's default. Passing null as the style still yields TextStyle.Default, so callers that never set a style behave the same. The bitmask arguments describe parameter stability and defaults by position. The style parameter keeps its position, so they should stay valid, though I probably want to look at whether the changed-flag meaning for a TextStyle argument differs in any way that matters here. Other files may still reference TypeScale or TextAppearance, and they need a search before the classes go.

A test should render the gate in both states under MaterialTheme. It should assert that the title text uses MaterialTheme.typography.titleLarge with bold weight and that the body uses bodyMedium, centred. The same checks apply to the username form's "Selamat Datang!" title and its explanatory body. It is also worth pinning down that composing the gate without the typography provider fails, and that a null style renders with the default text style.